After locating the city and switching to 长春市, the home screen's tab titles update to that city's categories. However, the page actually shown in the pager may not be one of the new fragments. It should be a live, added page belonging to the new category set, not a stale or blank one.

LocateCityTest currently waits until the home tab titles read 要闻, 推荐, 本地, 振兴, 财经, and then checks that tv_local says 长春市. The titles alone prove little. The adapter can report the new categories while the ViewPager's current item still points at a fragment that was never attached, so the user sees an empty or outdated page. The likely cause is how the home fragment swaps its category list into the FragmentPagerAdapter on a city change, and that code probably needs a look and a fix alongside the test.

I want the test to go past the titles. It should look up vp_view, ask the adapter for getItem at getCurrentItem, and assert that this fragment isAdded. Checking attachment is better than comparing titles again, because it catches exactly the blank-page case. The city-label assertion stays as it is. The cast to FragmentPagerAdapter assumes the home pager uses that adapter type, which is worth confirming.